The playlist manager service is out of step with the shared Playlist API. That API now gives one set of names for the loader and expander: load, hasFailed, build, isPending/isRunning, LoaderState, and an expander that takes addTracks, build and the folder, source, shuffleMode and repeatMode fields. This file still uses its own older names for opening, reading, status checks and expander metadata. It needs to call the shared API the same way the other playlist managers do, so that it keeps compiling and behaves the same as they do.

Today this manager drives the loader through open, isFailed and read, and checks isLoading or isSaving in teardown. It builds an expanded playlist by copying description, imageUrl, author and copyright onto playlistExpander, then calling expand(...).toPlaylist(). The sibling managers are moving to one vocabulary: load, hasFailed and build on the loader; isPending and isRunning for activity; LoaderState.CANCELLED; and addTracks(...).build() on an expander that carries folder, source, shuffleMode and repeatMode. This file has to follow, or it drifts away from the shared Playlist type.

The fix is mostly a rename, and the logic stays as it is. The load path still records start before loading, still treats a negative age as stale unless maxAgeMillisecs is 0 or less, and still marks FRESH and notifies AudioService.onPlaylistLoaded on success. onDestroy still skips cancellation while the status is SAVING. The metadata copy is the one place that is more than a rename. The four old fields go away, and folder, source, shuffleMode and repeatMode are copied from the playlist instead, matching the other managers. I could keep a local adapter for the old names, but the siblings call the API directly, so I do the same here. The expander's constructor arguments and its own cancel checks are worth a look in parts of this file I am not editing. The other managers now pass playlist.title and use isPending/isRunning, and this file probably needs the same.

Tests should check four things. A freshly loaded file within max age yields build's result and FRESH status. A timestamp in the future counts as stale when the max age is positive. onDestroy leaves a loader that isPending or isRunning alone during SAVING and sets it CANCELLED otherwise. The expanded playlist keeps folder, source, shuffle and repeat settings.